In the order list fragment, two names mislead readers. The pull-to-refresh field is called `refreshLayout3`, as if there were other numbered layouts; there are none. The private method called from the scroll callback is named `createRefreshLayout`, but it creates nothing. It only shows the empty guide view when there are no orders. Anyone maintaining the refresh and paging logic has to stop and work out what these names mean. Please rename both so they say what they are and what they do. Behaviour must stay exactly the same.

The fragment holds one `PtrFrameLayout`, found in `initViews` by `R.id.message_ptr_frame`. It is stored in `refreshLayout3`. That field gets the `PtrDefaultHandler` whose `onRefreshBegin` calls `loadOrders(true)`. It also gets a delayed `autoRefresh(false, 200)` posted after 300 ms, and `refreshComplete()` in three places: the success branch, the branch for any other answer, and `onFailure`. The numeric suffix says nothing, so the field becomes `refreshLayout`.

The second problem is worse, because that name actively misleads. `createRefreshLayout` is called at the end of the scroll callback. It checks that the adapter and `adapter.emptyView` exist, and when `orders` is null or empty it shows the empty guide view. It never touches the refresh layout. Someone reading the scroll handler could easily think a layout is rebuilt on every scroll. I am naming it `showEmptyViewIfNoOrders` so the condition and the effect can both be read at the call site. A shorter `showEmptyView` would hide the fact that it is conditional. The existing comments above the method and at the call site already describe this behaviour, so they can stay as they are.

Both identifiers are private to this class, so the rename should stay within the file. That means one field declaration, its assignment, the handler setup, the delayed auto-refresh, the three `refreshComplete()` calls, the method declaration and its one call site. I should still search the project for the old names, in case reflection, a string reference or a subclass trick relies on them. That seems unlikely for private members, but it costs little to check. There is no logic change. The null guards, the `canRequest` resets, `loadMoreView` state changes and timing values all stay the same.

Because this is purely a rename, there is no new behaviour for a test to capture. What matters is that the code compiles and the existing behaviour holds. If there is a UI or instrumentation test around this screen, it should still show that the list auto-refreshes on open, that pull-to-refresh ends after both success and failure, and that the empty view appears while the order list is empty after scrolling. A quick manual run of those three paths would also confirm it.